The store wiring in the Koin modules no longer matches the store classes it builds. Several store constructors have renamed parameters: for example, FeedbackStore, FavoritesStoreImpl and NotificationsStoreImpl now take `repository`, and DishesForPointsStoreImpl takes `alertSource` in place of `cabinetStore`. ObteRixStoreImpl also now lives in the `mvi.store.user.birthdayGift` package. The module file still uses the old argument names and the old import, so the app does not build. The wiring should match the current constructors again. Each store should keep its existing lifetime and dependencies.

Today the module functions InfoStoreModule, ContactsStoresModule, UserStoresModule and CartStoresModule build each store with named arguments. Every argument is filled by `get()`, for example `legalInformationRepository = get()` and `cabinetStore = get()`. ObteRixStoreImpl is imported from `mvi.store.user.obteRix`. The store classes have changed under this file. Their constructor parameters carry different names now, and ObteRixStoreImpl sits in `mvi.store.user.birthdayGift`. Named arguments that no longer exist are compile errors, so the whole module file fails even though nothing about what gets injected has changed. The import is the simple part: I point it at the new package and leave the class name as it is.

For the arguments I have two choices. The first is to copy the new parameter name into every call. The second is to drop the names and pass `get()` by position. Koin's `get()` infers its type from the parameter it lands in, so a positional `get()` resolves exactly as the named one did. It also survives any later rename without another edit. Where the new name is short and says plainly what the dependency is, I keep it named. That covers `repository`, `prefs`, `alertSource`, `productRepository`, `clientStateStore`, `restaurantStore` and `cabinetStore`. Where a store takes only repositories and stores whose roles are obvious from their types, I go positional. That applies to LegalInformationStoreImpl, OrderHistoryStoreImpl, ObteRixStoreImpl, UserRankStoreImpl, PointsHistoryStoreImpl, TopPurchasedStoreImpl, GiftMultipleStoreImpl, CartPromoStoreImpl and CartPointsStoreImpl. I don't mix named and positional arguments within one call.

I leave the scopes alone. Each store keeps its current `single` or `factory`, including OrderHistoryStoreImpl, ObteRixStoreImpl and PointsHistoryStoreImpl as factories. The existing comments stay as they are: the one explaining why the points history store is a factory, and the one about CartPointsStoreImpl and factory-bound dependencies. CartPointsStoreImpl keeps four positional arguments. Because each `get()` takes its type from its slot, a reordering of those parameters would still resolve correctly. It would only matter if two slots shared a type and the binding differed, which I should confirm against the constructor.

DishesForPointsStoreImpl needs a closer look. Its second argument was `cabinetStore` and is now `alertSource`. That is probably a narrower interface that the cabinet store, or something else, implements. I need to check that some definition in these modules is actually bound to that type. Otherwise the call compiles but fails at resolution time. The same check applies to NotificationsStoreImpl's `prefs`. That is most likely the same shared-prefs repository under a new name, but I still need to confirm it. Other modules that construct these stores, or that import ObteRixStoreImpl from the old package, probably need the same adjustment, and I should search for them.

The most useful test is a Koin module verification, such as `checkModules` or `verify` over all four store modules. Building the whole graph proves that every `get()` finds a binding, which the compiler alone cannot show for the new `alertSource` slot. A second check should confirm that resolving the factory-scoped stores twice gives two distinct instances while the singles stay shared, since that lifetime behaviour must not drift.